When a ticket row that held a ticket without an add-on is reused for a ticket with an add-on, the header stays collapsed to zero height, so the add-on header is missing. Add-on tickets must always show their header, even in recycled rows.

In the adapter's bind code, a ticket without an add-on gets headerView.setHeight(0). Nothing ever undoes that, and the existing comment admits it: a recycled holder keeps the zero height. On a TextView-style view, setHeight pins both the minimum and the maximum height. So once a holder is rebound to an add-on ticket, the header still cannot grow past zero. The stake, which is doubled for add-ons, is shown correctly, but the header that should explain it never appears.

My fix is an else branch for add-on tickets that resets minHeight to 0 and maxHeight to Int.MAX_VALUE. That lifts both limits, and the header can then size to its content. I also need to correct the comment. I would rather do this than hide the header with visibility, because I want to keep the current height-based approach and not touch how the layout is arranged. It probably matters whether headerView's layout params use wrap_content; that still needs a look. A test should bind a non-add-on ticket, then bind an add-on ticket to the same holder, and check that the header's measured height is greater than zero.